Every Robolectric game test class repeats the same session field, the same @After stop, and often the same log-in-and-fetch-the-server-player helper. The copies risk drifting apart and clutter each test. Each class should get session teardown and player log-in from a single shared place.

Today WorldTest declares a private GameSession field and an @After method that calls session.stop(). Its tests start a session themselves, as in aTapOnTheGroundWalksToThePickedTile, which calls GameSession.start().loggedIn("walt") and then GameSession.server.player("walt"). InterfaceTest, PopupTest, ClanGroupTest and GameScreensTest each carry an identical package-private player(name) helper. The duplication is the whole problem. I prefer an abstract base class over a JUnit rule. The base class holds a protected session field and the shared @After teardown. It also gives a package-visible player(name) that logs in and returns the server's player.

WorldTest then extends that base and drops its own field, teardown and the After import. The walking test calls player("walt"). Tests that only need a logged-in session, like theCachesTreeIsDrawnAroundThePlayer, still assign session directly, and that works because the field is now inherited and protected. LoginTest and CacheLoadTest set up their own sessions, and the other game test classes move to the same base. BankTest keeps its own p field. Behaviour should not change, so running the existing tests is the check.